The generated Apollo code for LpoaFromAutopilotSettingsQuery is out of step with the current Apollo API style. It still goes through the `Adapters` object for response and variable adapters and points at a generic `selections` field. It also types `slaveAutoPilotPortfolios` as a list of nullable entries, which forces callers to handle nulls that the schema probably doesn't produce. The file should use the top-level Apollo adapter helpers and the per-field selections entry, and model the portfolios list as non-null entries. The same update should apply to SuitabilityBucketsFragment and the sibling generated queries and input adapters.

Today the query builds its response adapter with `Adapters._obj(LpoaFromAutopilotSettingsQuery_ResponseAdapter.Data, false)`. It serializes the optional `input` variable by nesting `Adapters._present(Adapters._nullable(Adapters._obj(SlaveAutoPilotPortfoliosGetInput_InputAdapter, false)))`. `rootField()` points at `LpoaFromAutopilotSettingsQuerySelections.selections`. The sibling files are moving to the extension style: `obj`, `nullable` and `present` imported from `com.apollographql.apollo.api`, with `IntAdapter` and the others as top-level values. This file should match. I'll rewrite both adapter chains as `.obj(false)`, then `.obj(false).nullable().present()`, and swap the `Adapters` import for the three extension imports. The wrapping order has to stay the same: present outside nullable outside obj. The `input is Optional.Present` guard stays, so an absent input is still never written.

For `rootField()`, the selections object probably now exposes per-field lists. `LpoaSigningUrlGetQuery` already moves to `__lpoaSigningUrlGet`, so here I'll use `__slaveAutoPilotPortfoliosGet`. I still need to confirm that this member exists in the selections file.

The riskier part is changing `slaveAutoPilotPortfolios` from `List<SlaveAutoPilotPortfolio?>` to `List<SlaveAutoPilotPortfolio>`. `SuitabilityBucketsFragment` changes the same way. The response adapters that read this list need to drop their per-item nullable wrapper, otherwise the code won't compile. Any consumer that filters nulls or uses `?.` on entries should be reviewed. The KDoc above the class still says entries can be null one by one, so it probably needs adjusting too. A test should check that variables still omit `input` when absent and write `null` for `Optional.Present(null)`. It should also check that a response with a populated portfolios list parses into non-null entries.